The static accessor in NativeAdSequencer that returns the shared AdManager config is named getAdProvider. The name is misleading because it returns the whole AdConfig, not a provider. The other ad classes call their equivalent getConfig. It should be renamed to match, so readers aren't misled.

NativeAdSequencer exposes a static getAdProvider that simply returns AdManager.config. It can be null before the config has loaded, so callers check for that. The native-ad path uses it repeatedly: it checks network availability, then that the config is non-null, and then that getNativeSequence is non-null, non-blank after trimming, and not "0". The name suggests a single ad network, but it hands back the entire config. PreloadAds and PreloadBackButtonAd already use a getConfig helper, so this class is the odd one out.

I'm doing a plain rename to getConfig rather than adding a second alias. An alias would keep the confusing name alive. Behaviour stays identical, including the null guard before every getNativeSequence call.

Because the method is public, other classes may call getAdProvider. I still need to search the project and update every caller, or the build breaks. A test only needs to confirm that getConfig returns the same object as AdManager.config, including null before loading.